Two signature checks in the XML security test suite are too lenient. A document signed with HMAC-SHA1 and no key set still verifies when the verifier also has no key, when it should fail with error 604. A signed binary document that is cut off after its first record can stall the reader instead of being rejected. Both should fail promptly, and tests should cover both.

In XmlSignature's HMAC branch, the key is passed to the hash object only when hmacKey is non-empty. Otherwise the digest is computed with no key and compared, so a signature made without a key verifies against a verifier that also has none. I will make verification throw ApiException 604 ("Failed to verify signature: no HMAC key is set.") when hmacKey is empty, before the HMAC is computed. I will leave signing without a key alone, since the test signs keylessly and expects only the later verification to fail. For the test, I sign DOCUMENT with HMAC-SHA1 and no key, then verify the output with a fresh signer() that also has no key, and assert code 604. This sits next to the existing wrong-key case.

For the binary reader, I build a stream that starts with the bytes 7, 2, followed by one "Record" node and nothing after it. readStream with verification on must throw AuthException. The likely cause of the stall is in RandomAccessSource: skip and seek advance streamPosition by the requested count, not by what the stream actually skipped, so the position can run past the end of a short stream. The byte-array length probe also resets to the start without skipping back to the position. I will fix those so the position follows what the stream really did. The test wraps the call in assertTimeoutPreemptively with a 10-second limit, so a regression shows up as a failure rather than a hung build.